Fragments built on the shared base fragments set their display state by passing raw integers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. Anyone reading CreateDoctorTeamFragment, or the search, questionnaire, article and team fragments, has to remember which number means loading, empty, success or error. That makes the code hard to review and easy to get wrong. Every call site should name the state it sets, and what the user sees on screen should not change at all.

Today CreateDoctorTeamFragment calls setFragmentStatus with bare integers. When there is no network it shows a toast and passes 65284. Before putting GetGroupInfoByIdApi or GetTeamInfoByIdForEditApi on the API helper it passes 65281. After filling the GridView adapter, item listener and selector it passes 65283. This happens in onRefresh, getGroupInfoRequest, getTeamInfoRequest, the two methods that fill the edit page and one earlier method that also fills the GridView. Reading the code, I have to work out from context that 65281 is loading, 65283 is the normal content view and 65284 is the error/no-network view.

The cause is that the meaning of each status lives only in the base fragment, probably in the method that maps the integer to a view. Each subclass copies the number. Other fragments already carry comments explaining what a given code means, which shows people find the numbers opaque. The empty state, 65282, is used in the search and list fragments, not here.

I will use named constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, reachable from AbsPreBaseFragment and the list variants the subclasses extend. I still need to check whether the base classes already declare these or whether they must be added with exactly these values. An enum or a set of separate methods like showLoading() would be clearer still, but either would change the setFragmentStatus signature and any code that compares or stores the int. Constants with the same values change no behaviour and can be applied file by file.

Behaviour must stay exactly the same. Each replacement has to map one-to-one: 65281 to LOADING, 65282 to EMPTY, 65283 to SUCCESS and 65284 to ERROR. A typo that swaps ERROR and EMPTY would compile and quietly show the wrong view, so I will check each site against the number it replaces. I also need to search the rest of the project, including other fragments that are not part of this set, for leftover literals and for any comparisons against the status value. Comments that quote the raw numbers, such as those in ReviewCheckFragment and MyExpertTeamIntroduceFragment, will be out of date afterwards and should be reviewed.

For tests, the key thing to lock down is that the constants equal 65281 to 65284 in that order. A small unit assertion on the base class values covers that. Beyond that, a fragment test with the network disabled should still show the error state in CreateDoctorTeamFragment, and a successful group or team load should still end in the content state.